The code that launches coroutines through the Net utilities calls a helper named `vN41`. That name says nothing about what the call does. I want these call sites to use the library's readable coroutine-scope helper, `scope`, so the lunar calendar and weather flows are easy to read and maintain. The behaviour should stay the same.

In `LunarCalendarMgr`, the `onSuccess` callback of the lunar calendar request has to call `mutableLunarCalendar.emit(result.data)`. `emit` suspends, so the callback wraps it in a coroutine started by `vN41`, imported from `com.drake.net.utils`. The name is unclear. Net's utilities offer `scope` for starting a coroutine block, and that is the name I want here. The change is a rename at the import and at the call. The block body stays as it is, and so does the comment that explains why a scope is needed.

The same `vN41` import and call appear in `WeatherRepository`, where the block updates the current city's forecast after the realtime weather comes back. That file needs the same swap. Other call sites probably exist too, so I'll search the project for any remaining `vN41`. I should also check that `scope` behaves the same as before in lifecycle and dispatcher. If it does, a test only needs to confirm that a successful response still emits the data to `mutableLunarCalendar`.